The auctions screen has no test for the expired-auctions flow. After a user opens the "expired" filter and taps the price-subscription button on an expired auction, the app should open the phone dialer with the seller's number. Nothing checks this today, so a regression that breaks contacting sellers about lapsed auctions could ship unnoticed. Add coverage that confirms the dial action and the exact number.

AuctionsTest already has an openAuctions helper that logs a phone in with a city and waits for an auction title, plus waitFor and string helpers. The existing tests cover bidding: they wait for the sheet to close and the new highest offer to appear. None of them covers the expired tab. Shahriar (city 2) probably holds only the expired auction-11 among cars, so logging in as 09150000103 with city 2 and waiting for "مزایده پراید" should land on that auction. The test then taps the R.string.expired filter, and scrolls to and clicks the R.string.price_subscription button.

The dial action leaves the Compose tree, so I can't check it with semantics nodes. Robolectric's shadowOf(activity).nextStartedActivity, reached through scenario!!.onActivity, gives me the intent that was actually fired. I'll assert both that the action is Intent.ACTION_DIAL and that dataString is exactly "tel:09120000001". That way the test catches a wrong action, such as CALL, and also a wrong number, for example the buyer's instead of the seller's. No production code needs to change. I only need two imports: Intent and shadowOf.